Some classes have moved into new feature packages. ApiMyFutureBox now lives under the business network entities, and FileContentStorageModel lives under core storage file. This Java file still imports them from their old locations under core.datasources, so it no longer compiles. It needs to point at the new packages so the build works again.

This Java file imports ApiMyFutureBox from core.datasources.network.entities.myfuture and FileContentStorageModel from core.datasources.storage. Both classes are moving as part of a package split. ApiMyFutureBox goes to business.network.entities, and FileContentStorageModel goes to core.storage.file. The Kotlin mappers and the datasource managers are being repointed the same way. Until this file follows, its imports resolve to nothing.

The fix is to swap those two import lines and nothing else. The other imports in this block stay as they are, including ApiLibraryBox and the two gson deserializers, ApiLibraryBoxFasterDeserializer and ApiMyFutureBoxDeserializer. A wildcard import or a re-export shim would hide the move rather than record it, so I prefer explicit imports. ApiMyFutureBoxDeserializer probably needs a look, because it likely imports ApiMyFutureBox itself. The real test is that the module compiles. The parsing tests that already exist should still pass.